Several constant names in the shared constants class are misspelled: the AdMob ad unit ID constants say "AdMod", and the five-line text limit says "DEFAUTL". Fix the spelling so the names read correctly and stay easy to search for and use consistently across the app.

The constants class currently exposes AD_AdMod_BANNER_UNIT_ID and AD_AdMod_Interstitial_UNIT_ID for the AdMob banner and interstitial unit IDs, and DEFAUTL_MAX_TEXT_LINES_5 next to a correctly spelled DEFAULT_MAX_TEXT_LINES_10. These are plain typos. They make the names inconsistent with their neighbours, and anyone searching for "AdMob" or "DEFAULT_" can miss them. I am renaming them to AD_AdMob_..., and DEFAULT_MAX_TEXT_LINES_5. The values stay as they are: the placeholder ID strings and 5.

I am not keeping deprecated aliases under the old names. These are internal app constants, not a published API, so a clean rename is simpler. Because they are public static final fields, every reference elsewhere in the project has to be updated, probably the ad setup code and whatever limits text lines. I still need to search the project for the old names. The compiler will catch any reference I miss, so a successful build is the main check. No behaviour changes, so no new test is needed beyond the existing ones still passing.